Several UI tests each carry their own copy of the "find a menu-bar item by label prefix and select it" loop, and the copies have drifted apart. Some never fire the menu's show event, and some silently do nothing when the label is missing. Menu-driven tests should all drive the menu bar the same, reliable way.

In SetPropertyTest the menu-driving code walks every header in `window.getMenuBar()`. For each menu it fires `SWT.Show` so lazily built items get populated, then selects the first `MenuItem` whose text starts with the label and returns. If nothing matches, it throws an `AssertionError`. TransactionsTest and CommitTest have the same loop under other names. CopyMoveTest's `clickMenu` skips the show event. CompareTest, FilteredDiffTest and ReviewDiffTest go further: they skip the show event, keep clicking every match instead of stopping, and never fail when nothing matches. That means a renamed menu entry could let those tests wander on to a misleading timeout.

I'm routing every caller through one `LogTest.runMenu(window, label)`, shaped like the strict version: fire show, select the first match, fail loudly otherwise. I prefer that to making SetPropertyTest the owner, since it already serves as a grab-bag of helpers. Afterwards each test drops its private helper or inline loop, along with whichever of its `Menu`, `MenuItem`, `SWT` and `Event` imports are now unused. In this file `assertEquals` appears unused, so it goes too. One thing still needs a look: whether any former multi-click caller relied on a label matching in two menus. With the stricter behaviour, only the first match fires. The existing menu tests should still pass, and a misspelled label should now fail with "no menu item".